When the saved language is Chinese and the saved region is Hong Kong, the app does not start in Traditional Chinese. It should start with the Traditional Chinese language code and the TW region. A Gujarati choice also does not seem to take effect at launch. It should.

In `onCreate`, when a saved language `xxcountry` exists, the code copies it into `language`. It then decides the region by testing `country.contains("HK")`. But `country` at that point is whatever was set earlier, probably the device locale, and not the saved region. So a user who saved `zh` with `dxcountry` "HK" is not mapped to "TW" unless the device itself happens to say HK. The test has to read `dxcountry`, the saved value that the else branch already assigns. Changing which variable is tested is enough, and the else branch stays as it is.

The Gujarati branch sets `xcode` "1006" and `country` "GU" but never applies the locale. I add the same `MultiLanguageUtil.changeAppLanguage(this, new Locale(language, country), true)` call, which the neighbouring branches probably make too. A test should clear state, save "zh"/"HK", and run `onCreate` on the application. It should then check that `xcode` is "1001" and that the stored `locale_country` is "TW".